The settings navigator does not line up with the shared settings navigation contract in the core settings module. It still carries its own terms-and-conditions entry, which that contract probably no longer declares. The navigator should build against the shared contract, so settings navigation compiles and behaves as the core module expects.

Today SettingsNavigator implements SettingsNavigation and opens the account screen by swapping in ProfileFragment. It also overrides openTermsScreen, which starts TermsAndConditionsActivity from the held fragment's context. The contract now lives under app.mobile.core.settings.domain.navigation, so the navigator needs an explicit import of it. If the terms method has left that interface, the @Override no longer compiles. That is why I'm deleting openTermsScreen and its TermsAndConditionsActivity import rather than keeping a method nothing calls. I'm also importing AboutFragment from the core settings screens, since legal links probably now route through the About screen. I still need to check that the rest of the file really uses it.

TermsAndConditionsActivity itself stays. Users must still reach it from somewhere, so I need to confirm the About screen or another path opens it. The privacy and cookie imports remain in use. A test should pin down that all three legal pages still render their bundled raw text and close when the toolbar's back button is tapped.